When the driving school introduction fragment's view is recreated, for example on returning to it, the picture carousel keeps the pages and indicator dots from the earlier view and then adds new ones. The pictures show up twice and there are too many dots. Each picture should appear once, with one dot per picture, however many times the view is rebuilt.

bindData appends one page to views and one dot to circleViews for each entry in bean.driverSchoolIntroPicList. A comment notes that onPageSelected relies on the two lists sharing indexes. The lists are probably fields that outlive the fragment's view. When the view is recreated, bindData runs again and appends to lists that still hold the old pages and dots. The count doubles, and the old entries belong to a view hierarchy that no longer exists.

The fix is to empty both lists at the start of bindData, before the loop. Both are cleared, so they stay the same length and stay index-aligned. I wrap the clearing in synchronized (viewpager) because other code probably locks on viewpager while reading these lists, and I don't want a reader to see them half-cleared. Whether that lock is actually used elsewhere still needs a check.

A test should call bindData twice and assert that both views and circleViews have exactly the same size as driverSchoolIntroPicList.